When a user presses the trailer button on a movie's details screen, the VOD player starts the full movie instead of its trailer. Pressing the trailer button should play that asset's trailer, while a normal launch still plays the movie.

Today startStream reads the "player_item" parcelable from the launching intent. If it is an Asset, it shows the progress bar and hands PlayerItemFactory.createAssetItem's result to PlaybackLauncher. Nothing in this path looks at whether the launch asked for a trailer, so the factory always builds the movie item. The trailer launch probably comes from BaseActivity.watchTrailer with a "play_trailer" boolean extra, and this code never reads that extra.

The smallest fix is to read getBooleanExtra("play_trailer", false) here and call setTrailer(true) on the Asset before calling the factory. I'm assuming the factory already branches on that flag to make the trailer item, which needs a quick check. I would rather not add a second factory path. The default of false keeps ordinary launches and the Emission and channel paths unchanged. The test should open a movie, click trailerButton, and assert that the player item's streamUrl is "vodTrailer" and its contentCode is "TR-VOD-1006".